GenerateSeqActivity's showcase tutorial code carries needless noise. It checks the refresh button's visibility through an unnecessary cast, and it turns the 12dp button margin into pixels by boxing a float into a Number and unboxing it again. The code should read plainly, without redundant casts or boxing, and the tutorial flow and button placement should behave exactly as before.

In the showcase step for case 0, the code casts findViewById(R.id.gseq_refresh) to ImageView only to call getVisibility(). That method is available on any View, so the cast adds nothing and would break if the layout ever used a different view type there. In the button layout code, the margin is density times 12. It is wrapped as ((Number) float).intValue(), which autoboxes to a Float and truncates. A plain (int) cast does the same truncation toward zero without allocating. For density 2.0 both give 24, and for a fractional density like 1.5, the product 1.5 × 12 = 18 is unchanged. I'm keeping the truncating cast rather than switching to Math.round, because rounding could shift the pixel margin on some densities and I want no behaviour change.

This sits with the same kind of cleanup elsewhere: unused locals, redundant parentheses, and null-then-assign declarations. Whether the ImageView import is still used elsewhere in this file needs a look before I touch it. A check should confirm that the computed margin equals (int)(density*12) and that the refresh step is still chosen only when the view is VISIBLE.